The warhead power field on the guided missile base class is misspelled as "exprosive". It is a public field. Subclasses such as the Hydra rocket set it, and its Javadoc names it too, so the typo shows up wherever anyone tunes missile yield. It makes the field hard to find by search, it looks like a mistake to new contributors, and it invites more misspellings. Please give it the correct English name "explosive" everywhere it is used. Explosion behaviour and default values should stay exactly as they are.

GuidedMissileEntity declares a public int field, exprosive, that defaults to 8. It feeds the blast power in both detonation paths. The world path calls explosionLevel.explode with ExplosionInteraction.TNT. The sub-level path calls localLevel.explode with ExplosionInteraction.NONE and also passes the field to gatherSubLevelBreakPositions along with SUBLEVEL_MAX_BLOCKS_PER_HIT. A nearby comment repeats the misspelling when it explains the radius and resistance cap for a value of 8. HydraRocketEntity lowers the field to 2 in its constructor and returns it from getExplosionPower, and its class Javadoc names the field.

The only issue is the name. I could add a correctly named accessor and leave the old field in place, or keep both names. Either would leave the typo alive and split one value across two identifiers. Since the field is ours and every reference should be reachable, a plain rename is the cleanest fix. Because the field is public, I still need to search the whole project for any other reference to exprosive. That includes other missile subclasses, spawn or item code that sets the power, and any saved-data handling that might use the name as a key. If the string shows up as a persisted key, renaming it there would break existing saves, so that spot would need a separate look rather than a blind rename.

The values stay the same: 8 in the base class and 2 in the Hydra rocket. Both explode calls and the block-gathering call keep their arguments apart from the identifier, and I'll fix the comment so it matches. A compile is the main check, since any missed reference will fail to build. A small test that builds a Hydra rocket and checks that getExplosionPower returns 2, and that a base missile still uses 8, would pin down that the rename changed no behaviour.